In the case 15 branch of TransferProfileRunnable.run, the nested heartbeatInfo field is cast to the wrong GmsRpc type. Two different classes share that simple name, so the cast names the wrong one. That branch should build the trace-capture mutation and submit it to the flight recorder without a type mismatch or ClassCastException.

In case 15 the code takes `target`, casts it to the `GmsRpc` that is in scope, and reads its `GmsRpc$ar$heartbeatInfo` field. It then casts that value to the same `GmsRpc` again. The result is passed to the `TraceCaptureImpl$1` constructor, and its own `GmsRpc$ar$heartbeatInfo` is read to get the `FlightRecorderImpl`. The inner object is probably a `com.google.firebase.iid.GmsRpc`, a different class with the same simple name. If so, the second cast names the wrong type, and the constructor argument likely does not compile or fails at runtime.

I plan to fully qualify only the inner casts as `com.google.firebase.iid.GmsRpc`. The outer cast on `target` stays as it is. Changing the import instead would break every other use of the local `GmsRpc` in the file. I still need to check that the `TraceCaptureImpl$1` constructor takes the firebase type and that the firebase class has a `GmsRpc$ar$heartbeatInfo` field. A test should run this runnable with case 15 and check that the flight recorder receives the mutation.